The loading spinner dialog starts an endlessly repeating rotation animation that is never stopped. When the dialog is dismissed, the animation keeps running, holding the view and wasting CPU. The rotation should stop when the dialog's view goes away, and it should not stack if it is started again.

Right now SpinnerDialogFragment builds an ObjectAnimator with an 800 ms duration, a LinearInterpolator and repeatCount set to ObjectAnimator.INFINITE, then calls start() and forgets about it. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler until it is cancelled, so it probably keeps the target view, and through it the binding and the fragment, reachable after dismissal. It also keeps scheduling frames.

I'll keep the animator in a nullable field. Before starting a new one I cancel whatever is stored, so a repeated setup call replaces the old animator instead of stacking a second one. In onDestroyView I cancel the animator and null the field before calling super, while the view still exists. Tying the cleanup to the view lifecycle fits better than onDestroy or onDismiss because the animator targets a view inside the binding. A test should check that after the view is destroyed the stored animator is cancelled and no longer running.